The loop in ArgenteaEMV that totals the BPE amount from field 2 uses an awkward index name, `i1`, which makes a simple count-times-unit summation harder to read. Tidy it to a conventional index name without changing what total is computed or logged.

The code splits `csvColumns[2]` on '|' into `_amountParts`. It starts at index 2 and steps by 2, reading the count from the previous slot and the unit amount from the current one. It adds count × amount into `totalEMVAmount` and then logs "BPE Total Amount". The only issue is readability. The counter is named `i1`, which suggests some second or outer index that doesn't exist. I'm renaming it to `i` in the declaration, the condition, the increment and both array accesses. The start of 2, the stride of 2 and the `i - 1` offset stay exactly as they are.

Behaviour doesn't change. The comment's example of 2|500 and 1|700 still gives 1700. A malformed or odd-length field behaves as before: a trailing lone count is skipped by the `< length` bound, and non-numeric parts still make `parseInt` throw. Nothing outside this loop depends on the name. A test should pin the 1700 example and the case where field 2 has nothing after the first separator, which should total 0.